A card wallet top-up that goes through 3-D Secure sends the wrong first deposit argument. Today it takes whatever the card-point view model's loading state holds, not the amount the user picked. The deposit should carry the chosen amount so users are charged what they selected.

In the ResultDispatcher branch that handles the ClientIp response, the code builds the credit card from paymentInfoFragment. It then reads the first deposit argument from getCardPointViewModel().loadingLiveData, falling back to "" when that value is null. loadingLiveData is probably a progress flag and not an amount. Its value is cast to String, so at best this passes an unrelated value, and if it holds a Boolean the cast likely throws. The view model already exposes selectedAmount, which holds the amount the user chose, so I read that instead. I keep the String cast and the "" fallback.

The null case keeps its current behaviour, since an unset amount still becomes "". Whether the server should reject an empty amount is a separate question. A test should open the deposit flow, select an amount such as "300", and check that the deposit request carries that amount rather than the loading state.